The card-event lambdas build their event property maps through an opaque helper, `r0.h`, imported from `kotlin.collections`. Readers have to guess what it does. The map construction should use the standard, readable Kotlin collections call, and the event properties and their order must stay the same.

Right now the footer case in FooterCardDataLambda builds a LinkedHashMap of ten pairs by calling `r0.h(...)`. Pair ten is "Footer", holding the list lines joined by "\n", or "null" when there is no list. The map then goes into CardEventData along with the event name, the joined header and the feature type. The name `r0.h` is unclear and says nothing about ordering. The comments in the sibling lambdas say event properties must keep their pair order. `MapsKt.linkedMapOf` states that contract directly and returns a LinkedHashMap, so the assignment type stays as it is. CardInfoFunction already calls `linkedMapOf`, so switching the others makes the whole family consistent.

Only the import and the call change. The pairs, the footer joining and the CardEventData arguments stay the same. FooterCardLambda, TickerCardDataLambda, CardDataLambda, NuxOnboardingCardActions and AutopaySavingCardLambda need the same swap. Some of them also move to getter access and a four-argument CardEventData, and that still needs checking across the project. A test should pin down the map's key order from first pair to "Footer", and the "null" and "a\nb" footer values.